Detail rows whose last fields are empty fail to display. When a row in the server response ends with empty values (for example "a,b,c,,,,"), it is dropped or causes an error. Such rows should appear with blank cells in the detail table.

The current code takes each row of strServerResponse up to the "~" separator. It splits that row on "," with the one-argument split and passes StrArr to addDetailRowToTable with a field count of 7. Java's String.split with no limit removes trailing empty strings. So a row like "x,y,z,,,," comes back with only three elements. Per the existing comment, fewer than 7 fields makes strArr[i] throw. The data is fine; the split just loses the empty columns at the end.

Passing a negative limit to split keeps every field, trailing empties included. Each well-formed row then yields the full field count, and empty cells come through as "". This is better than padding the array inside addDetailRowToTable, because it keeps the real column count from the server. A row that truly has too few commas will still throw. Rows with extra fields are still not shown. I'll update the comment so it says empty trailing fields count toward the 7. A test should pin down that a row with all-empty trailing values renders as a row with blank cells.